QuotationActivity relies on helpers with unclear short names (x_2, t_2, Q_2, o_2, and types e_2, f_2, l_2) for its lazy fields, null checks and coroutine dispatchers. Nobody reading the screen can tell what a binding delegate is, which thread the list load runs on, or what the argument checks do. The same helpers appear in other dialogs and activities that are being moved to the standard Kotlin runtime and coroutines APIs. This screen should use those standard equivalents too, with the same behaviour: lazy binding, adapter and view model, the same null checks, and the same list loading.

Today QuotationActivity builds three delegates through x_2. The binding uses x_2.r with f_2.NONE, and its field is typed e_2. The adapter and view model use x_2.s and are typed l_2. In onCreate it checks the ads layout with t_2.M and the label "lnAds". In the selection callback it checks the selected Quotation with t_2.N and the label "currentItemSelected". The list load assigns Q_2.a to an O7.d_2 local that is never used, then launches LoadListJob through H6.a_2.G in a scope built from o_2.a. None of these names tells a reader what happens.

The companion dialogs and activities (the color picker, the image chooser, the record and note lists) are moving to kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. This screen should match them so the same concept has one name everywhere.

The mapping is the one those files already use. x_2.r(f_2.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). x_2.s(…) takes no mode, so it is probably the default-mode lazy, and it becomes LazyKt.lazy(…) with no mode. I keep NONE on the binding and leave the adapter and view model on the default mode, because changing either mode would change threading behaviour, and this work should only rename. t_2.M is used on a value fetched from another object, so it becomes Intrinsics.checkNotNullExpressionValue. t_2.N guards the selected item, so it becomes checkNotNullParameter. The labels stay as they are. o_2.a is probably the main dispatcher, since the image dialog's comment describes the load starting on it. I pass Dispatchers.getMain() to H6.a_2.a and keep the Q_2.a local as Dispatchers.getDefault(). It is unused, but removing it is a separate cleanup.

I deliberately leave H6.a_2.G and H6.a_2.a alone. Their parameter layout, with the two nulls and the trailing 3, is unclear. Swapping them for a launch call written by hand could change the start mode or error handling, and the other files keep them as well. The comments about setting the callback before loading, the double update from the database, the ClassCastException on the cast, and the "PUT_ID" key all still hold and stay as written.

The edge cases come from the runtime. Dispatchers.getMain() needs an Android main dispatcher on the classpath. The call it replaces most likely used the same one, but the dependency still needs a look. The selection cast throws for anything that is not a Quotation, and the not-null check still throws for null, so both failure paths stay unchanged. The imports also change: I remove I7, N7, d7, n7 and p6.x_2, and add the kotlin and kotlinx imports in their place. I also need to confirm that nothing else in this class still refers to x_2, because ListNoteActivity keeps p6.x_2 for another call.

A test should check that the activity starts, inflates its binding once and attaches the ad view. It should check that the quotation list loads and the callback is in place before results arrive. It should also check that selecting an item opens QuotationMeaningActivity with "PUT_ID" set to the quotation's id, and that a null selection still fails the parameter check.